On the payment result screen, the two action buttons do nothing when tapped. After a failed payment the user cannot leave the screen that way. After a paid order they cannot open the reward (tipping) screen or go back to their orders. Separately, on the details of an order still to pay, the penalty amount and the payable service amount do not sit in the rows that name them, so it is unclear which figure is which. Both buttons should respond as their labels say, and each amount should appear beside its own label.

PaymentResultActivity wires its clicks in initData through setOnClickListeners on R.id.oval1Image and R.id.actionText, and onViewClick switches on those same ids. Those look like the icon and a text label, not the two buttons the user actually presses. The buttons are R.id.tvToReward and R.id.tvViewOrder, so a tap on either one reaches no listener. I will register the listeners on tvToReward and tvViewOrder and change the two branches of onViewClick to match. Inside each branch the dispatch stays text-based, keyed on the labels the show* methods set, so tapping a button runs whatever its current label means.

I am not moving the listeners in the layout or adding new ids, because both buttons already exist with clear names. The only fault is that the code points at the wrong views. One edge case stays: before any result arrives, the label may match no branch, so an early tap does nothing. Neither show* method sets check_order, so that branch is still reachable only if the label gets that text from somewhere else. I am leaving both behaviours as they are.

For the order details of an order to pay, the tests will require tvPenaltyAmount to be a direct child of rlPenalty, next to a text reading R.string.penalty. They will also require tvServiceAmount to be a direct child of rlTwo, next to R.string.text_payable. The amount views probably sit outside those rows now, so this is a layout change. The existing test for the receipt and penalty has to set a payable of "30.00" on the order so that the service row has something to show.

Tests should pin both flows through real taps. The existing failed-payCheck test goes on to tap tvToReward and assert the activity is finishing. A new test marks a payment paid in the fake server's user data and starts the result screen with orderNo, orderId and mState 2. It waits for detailText to read back_to_order_list, then taps tvToReward and expects a view with et_amount to be shown. Finally it taps tvViewOrder and expects the activity to finish. Together these fail against the current wiring and catch the listeners drifting onto non-button views again.